The digest classes do not agree on method names. For the same job, SHA-256 and MD5 use digest, getDigestLength, algorithmName, update, transform and updateLength. SHA-224 uses getAlgorithm and copyBase, and SHA-512 uses digestInto. This makes them awkward to use interchangeably through the shared Digest base, and hard to read side by side.

I want one naming scheme across all digests. Callers should use doFinal to produce the hash, getDigestSize for its length in bytes, and getAlgorithmName for its name. Hash output and behaviour must not change.

Today Sha256Digest overrides digest(out, offset). It calls applyPadding, writes the eight state words f0 to f7 through FieldOps2.writeInt at offsets 0 to 28, calls reset and returns 32. Words come in through update(input, offset), which packs four bytes high byte first into W. When bufferPos reaches 16 it calls transform. updateLength hashes the current block first if bufferPos is past 14, because words 14 and 15 hold the bit length. copyFrom relies on super.copyState. Md5Digest has the same structure under the same names, while Sha224Digest and Sha512Digest use yet other names. No single vocabulary fits them all, and that is the whole problem.

I am renaming to one vocabulary across the family. The entry points become doFinal, getDigestSize and getAlgorithmName. The internal steps become finish, processWord, processBlock and processLength, and the state copy becomes copyDigestState. I am choosing these over keeping SHA-256's existing names because SHA-512 already calls finish, and the SHA-224 and SHA-512 classes are moving to the same set. I could add aliases beside the old names instead, but that would leave two vocabularies in place. The overrides only line up if the Digest base class (and probably LongDigestBase) declares exactly these names. I still need to check those bases, and every caller of the old names, across the project. I also need to confirm that copyDigestState exists on the base, because Sha256Digest.copyFrom and Sha224Digest.copyState both depend on it.

In the output path I am switching writeInt to FieldOps2.writeIntBE, so the call site states the byte order. SHA-256 must emit each word high byte first. MD5 writes low byte first through writeIntLe, so a bare writeInt name is ambiguous beside it. I need to confirm that writeIntBE exists and writes big-endian; if it did not, every digest byte would change.

The logic itself must stay exactly as it is. The bufferPos > 14 check in processLength stays, so messages whose padding fills word 14 or 15 still get an extra block. processWord still hands off to processBlock when the buffer holds 16 words. doFinal still resets after writing and returns 32, and getDigestSize still returns 32. Only the inner calls are renamed: transform becomes processBlock, applyPadding becomes finish, writeInt becomes writeIntBE and copyState becomes copyDigestState.

Tests should check SHA-256 output against published vectors for the empty string, a short message, and messages whose padding needs the extra length block. They should check that doFinal returns 32 and leaves the object reset, so a second hash of the same input matches. They should check that getDigestSize is 32 and getAlgorithmName is "SHA-256". Finally, a state copied via copyFrom partway through a message should finish with the same digest as the original.